The tools panel that shows the pages and job list tabs does not build from source. It refers to the security layout-feature type by a dollar-sign name that the Java compiler does not accept for a nested type. I want it to compile cleanly while behaving exactly as before: the job list and its tab appear only when the layout feature is supported.

ToolsUI imports `Definitions$LayoutFeature` and uses it twice with `LAYOUTFEATURE_JOB_LIST`. The first use is in the constructor, where it guards `createJobList()`. The second guards adding the job list tab backed by `jobListScrollPane`. A source compiler resolves nested types by their dotted name, not their dollar-sign binary name, so these references fail. The fix is to write the type as `Definitions.LayoutFeature`, both in the import and at the two call sites. Neighbouring tools such as SourceMarkTool and TilingTool are getting the same cleanup for `ResourceProvider.Factory` and `InchEdit.DISPLAY_TYPE`, so this keeps the code base consistent. The other route is to import the nested type and drop the outer qualifier at the call sites. I keep the qualified form to match those files. Because the call sites spell out `Definitions.LayoutFeature`, I still need to check that `Definitions` itself resolves in this file, either through its own import or through the package, and add an import if it does not.

Behaviour must not move. The comment explains that the job list is built before the tabs so `jobListScrollPane` is set when the tab is added. When the feature is off, `jobList` stays null and `updateProxy` handles that. Both checks still use the same feature constant, so they stay in step. The `PreflightApp$1` name is unclear, but it is outside this fix and I leave it alone. A useful test, in the style of the new provider test, sets up a provider that reports the feature as unsupported. It checks that ToolsUI builds, that it has no job list tab, and that updating the proxy does not fail.